Log calls in FsLib, and in the NFS and Syxaw adapter code, pass severity as bare numbers like 3, 6, 12 and 15. A reader can't tell which severity each number means. Severities should be named so each message's level is obvious and consistent across the codebase.

In FsLib, three Log.log calls pass severity as the literal 3. They are the attribute-read failure that returns ENOENT, the "Tagging ... by symlink" message and the "Untagging ... by unlink" message. Across the related NFS, Util and adapter classes the same literals recur. 3 is used for chatty tracing, 6 for informational tag/cache messages, 12 for recoverable I/O or cookie problems and 15 for things like "Missing UID" or a throwable in virtual read. Nothing at the call site ties a number to its meaning, and it is easy to mistype one.

I am replacing each literal with a named level on Log: DEBUG for 3, INFO for 6, ERROR for 12, FATAL for 15. This is a mechanical mapping. What a test must pin down is that the constants equal the old numbers exactly, so filtering thresholds do not shift and no message changes visibility. I probably should verify Log defines these with those values before relying on them. Any remaining numeric call sites in other files still need a look.